The invite-contacts screen wires its copy-link, share-to and SMS buttons, and its reaction to the loaded contact list, as one-off inline handlers inside the fragment. Other screens, such as the subscribers overlay, are moving to shared, reusable listener and observer classes, so this screen stays inconsistent and its logic is hard to reach from tests. It should go through the same shared handlers. What the user sees must not change: copying, sharing and texting the invite, and the contact list appearing once loaded or the spinner hiding on failure, all work exactly as before.

Today the fragment sets three inline click lambdas. The copy container calls shareInvite with ShareTarget.COPY_LINK, the share-to container with ShareTarget.SHARE_TO, and the message container with ShareTarget.SMS. Instagram, Snapchat and the other targets keep their own lambdas. A large inline observer on viewModel.contactListResult does nothing on Loading. On Success it stores the contacts and invite link on the view model, shows invite_header, inviteContactsRV, invite_footer and shade_view, builds a fresh InviteContactAdapter with InviteContactListener and InviteFollowCallback, attaches it with a vertical LinearLayoutManager, and hides contactProgressBar. On Failed it only hides the progress bar.

The project already has shared listener and observer types that take the owner and an integer selecting which handler to run. The subscribers overlay uses DispatchingObserver the same way. So I replace the copy and SMS lambdas with CopyOrSmsClickListener(this, 0) and CopyOrSmsClickListener(this, 1), share-to with ShareClickListener(this, 0), and the contact-list observer with DispatchingObserver(this, 19). I considered leaving the lambdas and only pulling the Success body into a private method. But that keeps this screen off the common pattern, and it doesn't make the behaviour reachable through the shared dispatch, which is the point.

The risk is all in the indices. I still need to check that CopyOrSmsClickListener index 0 really maps to COPY_LINK and index 1 to SMS, and that ShareClickListener index 0 maps to SHARE_TO. I also need to check that DispatchingObserver case 19 carries the whole Success and Failed handling. That means assigning viewModel.contacts and viewModel.shareBaseUrl, the four visibility changes, and rebuilding the adapter on every Success. The rebuild matters because the selectedContact observer removes from whatever adapter is current, so a later result has to replace it. Loading must stay a no-op. The fragment probably has to expose shareInvite, the adapter field and the view lookups to these classes, since the lambdas used them privately.

Observation timing stays the same. The observer is still registered on viewLifecycleOwner at the same point in onViewCreated. The Instagram, Snapchat and clear-search handlers are untouched. The imports for the three new types come in. The now-unused Loading, Success and Failed imports may be left or cleaned up, depending on what else still refers to them.

A test should open the invite screen against a stubbed contact list. It should check that on Success the header, list, footer and shade become visible, the progress bar is gone, and the list shows the returned contacts. On Failed only the progress bar hides. Tapping copy should put the invite link on the clipboard, share-to should fire a share chooser, and message should start an SMS intent, each built from the invite link returned by the server. A second Success followed by a contact selection should remove the entry from the new list, which pins down the adapter rebuild.